The pay entry class no longer builds against the current user, config, preference and task APIs, because many of the names it calls have changed. It also behaves wrongly in a few places. A back press the pay center does not handle never asks the user whether to leave the payment. Pause handling and the panel orientation read `screen_orientation` as if it meant portrait, when it is really the landscape flag. An unchanged pay-type list clears the cached channels. I want the class to compile again and to fix these four behaviors so that checkout stays usable.

This class still calls names the shared code no longer offers. Examples are `CurrentUser.getUserId`, `getUserToken`, `isLoggedIn` and `isQikuUser`, `CreditConfig.prefetch` and `isPrefetched`, and `CouponQueryTask.CouponQueryResult`. Others are `PreferenceUtils.getInt` and `getString`, the password-switch setters on `PayConfig`, `StringUtils.hash`, the ad getters, the Zfbdk result getters, `task.request` and `FileUtils.adjustTextSize`. The neighbouring tasks already use `getQid`, `getAccessToken` and `BaseTask.ResponseCallback`, and the Zfbdk result exposes `getAccountId`. So most of the work is moving every call to the current name without changing what it does. Argument order matters here. The coupon, balance and activity-config tasks all take the qid first and then the access token, which matches what the coupon helper now passes.

Four spots are real behavior bugs rather than renames. First, `onBackPressedControl` calls `super.onBackPressedControl()` only when an attached `payCenterView.onBackPressed()` returns true. That is backwards. When the pay center does not take the press, the user should be asked to confirm leaving. I'll call `showExitDialog(true, -1)` in that case and do nothing more when the pay center returns true. The panel notification below stays as it is.

Second, `screen_orientation` is the landscape flag, and it defaults to true when absent. `onPauseControl` currently stores it directly into `isPortait`, which forwards `onPause` on landscape screens. Negating it makes pause go through only on portrait. Third, `showPayView` has the same confusion. A true flag currently maps to 65282. I'll rename the local to `landscape` and map true to 65281 and false to 65282. I'm keeping those constants and the `isPortait` name rather than touching `PayPanel.initialize`, because the fix belongs at the point where the flag is read. A missing extra therefore means landscape now: no pause forwarding and orientation 65281. That should be checked against how hosts actually launch the pay screen.

Fourth, when the pay-channel refresh succeeds, the parsed list goes straight into `PayTypeUtils.savePayTypes`. An unchanged list, where last_modified is the same as before, probably parses to no types. Saving that wipes the cache that `proceedPay` later reads through `isPayTypeAvailable`. I'll save only a non-null, non-empty list. The other option is to have `parsePayTypes` return the cached list. I prefer guarding at the caller, because the parser may have other callers that expect an empty result, and that still needs a look. The mpay follow-up call goes on either way.

In the sign-status path, `isSigned` now lives on the result and is true when an account id is present. The token, url and account id move to `getToken`, `getSignUrl` and `getAccountId`. The activity-config hash keeps the same shape, qid plus config id, now through `md5Hex` and `getRechargeId`. I need to confirm that `md5Hex` gives the same digest as the old hash for the same input. If it does not, every user's stored `act_config_id` will differ once, and `act_config_is_show` will flip back to true one time.

Tests should pin down these points. A true or missing `screen_orientation` should give 65281 and skip `payCenterView.onPause`, and false should give 65282 and forward the pause. A back press the pay center declines should open the exit dialog with -1, and a handled press should not. An empty parse result should leave the saved pay types unchanged. The coupon, balance and activity-config tasks should all receive the qid before the access token.